In group info, an admin can tap the edit icon in the header and type a new group name, but there is no way to save it: the toolbar never offers its "done" action, so the rename is lost. Admins should be able to confirm the new name from the toolbar, have it stored as the conversation's name, and see the header show it.

GroupInfoActivity overrides onPrepareOptionsMenu as a final method. When the user is a member or all participants can edit info, it inflates menu_group_info, but it never delegates to BaseInfoActivity. The header editing flow (appBarHeaderView) probably lives in the base class, along with the toolbar's action_done item that it adds while editing. Because the subclass skips the base class, that item never appears. The fix is to call super.onPrepareOptionsMenu(menu) first and then let the group-specific inflation run as before. I prefer this to copying the done handling into GroupInfoActivity, which would duplicate base logic and drift from other info screens. I'm ignoring super's return value because the subclass still decides what to return. I still need to check that the base class adds nothing that clashes with menu_group_info items, and that nothing appears twice when the menu is invalidated.

The test should go through the real flow. Open info from the chat and click iv_group_info_edit. Set "Hiking club 2" in the header's primary edit text, then idle the main looper so the menu rebuild runs. Assert that performIdentifierAction(R.id.action_done) on the toolbar menu returns true. Then wait until ConversationQuery reports that alias for the jid, and check that appbar_primary_text shows the new name.